The adapter for the mastery-detail report rows has a name, GalveVanAdapter, that says nothing about what it does. That makes the chapter report and Ivy report screens hard to read. It should be renamed to describe the mastery-detail list it shows, with no change in behaviour.

Today ChapterReportDetailFragment builds its rvReportMastery list with GalveVanAdapter(reports, false, null) and returns its clickSignal. IvyReportFragment builds the same adapter inside showGalveVan, which IvyReportContract declares and IvyReportPresenter calls. The adapter inflates R.layout.mastery_detail_item, and its rows show mastery icon, text, date and a divider. So the name should reflect mastery detail. I rename the class, its view holder and its item-view interface to match, and I rename showGalveVan to showMasteryReports in the contract, the fragment and the presenter so the view method reads the same way.

This is a pure rename. The constructor arguments, the clickSignal return, and the 0/1 tags passed to the click listener all stay the same. GalveVanClickListener keeps its name for now; only the this@ label inside the adapter changes. Every import and reference must move together or the build breaks, so I still need to search the project for any other users. Compiling the project is the main check. The existing click behaviour in both screens should keep working.